The password login screen's view model is out of step with the shared login and resources modules it depends on. Those modules now expose a different login parameter model, a different personalized-text API, and a single resources package, so this code no longer builds. There is also the SmartLock save, which stores the login token as the credential's account type, and that should stop. The screen should build and behave as before: log in, save the email and password to SmartLock, show an error on authentication failure, otherwise go home.

Right now logUserInWithPassword builds a LoginParams with email, password and type "STANDARD". On LoginResult.LoggedIn it passes it.userInfoModel.token into onLoginSuccess, which writes that token into SmartLockCredential.accountType. The welcome message comes from textProvider.provide with SCPersonalizedTextProvider.Params, and strings come from loginresources.R. The shared code has moved on. The parameter model is now LoginTypeParamsModel, which takes username, password and loginFlow. The text provider now takes getText with PersonalizedText. Resources live in resources.R, and the sibling view models are changing to match. I'll update to those names and pass the email through as username.

I'm dropping the token from onLoginSuccess entirely rather than trying to read it from a different field. A login token isn't an account type, and SmartLock only needs the id and password to offer the credential again. That means the credential is built without accountType, and the old comment about the token is no longer true, so it goes. In the when on the result, AuthenticationFailure still shows the error first. I'm replacing the catch-all "is LoginResult.Failure" branch with else. That keeps every failure going home, and it also covers any other result subtype the updated sealed hierarchy may have, so the when stays exhaustive. onError still navigates home.

A test should check four things. The use case receives username equal to the typed email, along with the password and loginFlow "STANDARD". A LoggedIn result triggers a SmartLock save with the email as id, the password, and no account type. AuthenticationFailure shows the login error and doesn't save anything. Any other result navigates home. The welcome message should still use the same two string ids.